The accessor on `UserDataCache` that returns the current user's avatar URL is named `getHeadPhoto2`. The "2" suffix is unclear and suggests there is an alternate or legacy version. The accessor should have a plain, self-describing name that every caller can use, with its behaviour unchanged.

`UserDataCache.getHeadPhoto2()` returns `getCurrentUser().headPhoto ?: ""`. Callers in `PendingAdapter` use it for both the group-send branch and the single-chat send branch when loading the avatar with `ImageLoader2.loadImage`. Other callers include `TimedMsgAdapter`'s five bind methods, `SharedMsgViewModel`, `SelectForwardViewModel`, `SearchChatRecordSingleGroupAdapter` and `SInputPanel`. No sibling accessor is defined next to it, so the suffix carries no meaning. I'm renaming it to `getHeadPhoto()` and keeping the same body rather than adding a delegating alias. An alias would leave two names for one thing.

Because it is a rename, every call site must move in the same change or the build breaks. That includes the callers reached through `repository.mLocation`. Other modules may also call it, so a project-wide search for `getHeadPhoto2` is needed. The empty-string fallback for a null `headPhoto` stays, so `head_default` placeholders still apply. A test only needs to pin that `getHeadPhoto()` returns the stored URL or "" when it is absent.